When someone retries a failed account load from outside the account screen's view model, there is no clear place for that reload to run. The reload should run off the main thread on a known dispatcher, so a retry does not block the UI.

AccountViewModel keeps its state in a MutableStateFlow that starts as Resource.Loading. It tracks the running load in loadJob, which is cancelled when another load starts. Nothing in the class says which dispatcher an externally started reload, such as a retry, should use. So the caller either picks one or ends up on whatever context it happens to be in. I want one field that names that dispatcher: ioDispatcher, set to Dispatchers.getIO().

I am making it a plain field rather than a constructor parameter, because this way the existing constructor signature and its callers stay as they are. The cost is that tests cannot inject a test dispatcher through the constructor. Because the field is final, a test would need some later refactor to replace it. The retry path still has to be checked: it should launch on ioDispatcher and still cancel any previous loadJob. A test should confirm that a retry moves the state through Loading again and does not leave two loads running at once.